Presenters such as the repayment result screen are tied to the concrete ApiService through BasePresenter. I want them to depend on the app's data-layer abstraction instead. Then data access can be swapped, for example to a fake in tests, without touching each presenter.

Right now BasePresenter keeps a protected ApiService dataManager and takes an ApiService in its constructor. Every subclass, ResultPresenter included, repeats that type in its own constructor and passes it up to super. Since the type lives in the base class, I can't change it in just one presenter. BasePresenter's field and constructor have to move to DataSource first. Then every subclass constructor and import follows: ResultPresenter, InvitePresenterImpl, the bill and order detail presenters, SplashPresenterImpl, ProductDetailPresenter, BorrowConfirmPresenter, BankManagerPresenter, and NoticePresenter through BasePagePresenter.

ResultPresenter only needs its import and constructor parameter changed. The body keeps calling dataManager, so DataSource must probably expose the same query-repayment method that returns the QueryRepaymentResponse observable. That still needs a look. In two other presenters the calls differ. BankManagerPresenter switches from s to userBank, and NoticePresenter now passes signParams, not buildRequestParams. Callers that construct presenters also need to pass a DataSource. A test should build ResultPresenter with a stub DataSource and check that the repayment query reaches the view.